FormDetailLoadCallback applies the loaded form settings through a static helper on the detail activity whose name, access$20800, says nothing about what it does. The same happens across the form screens. The callers should read clearly, so the load-and-apply flow can be followed and maintained. Behaviour must stay exactly as it is.

There are two places where the callback applies settings. In the first, the callback has cached the freshly parsed bean with FileUtils.writeFile and called loadPrimaryKey. In the second, it falls back to the activity's existing functionSetting after setting the OA button info. Both then call FormType497DetailActivityNew.access$20800 with the activity, the bean, cacheSuffix, position and formId, and keep the boolean result in applied. That result decides whether the activity is left to dismiss the progress. The static name hides intent. I want a method on the activity, applyFormSetting, with the same parameters minus the activity, called through this.activity, like loadPrimaryKey already is.

The activity must expose that method at package or wider visibility, and the body must not change. The return value in particular has to keep its meaning. Other callers of access$20800 probably need the same rename, and that still needs a look. The related renames elsewhere (get_$9801 to getFormInfo, other access$ helpers) follow the same idea. A test should check that both paths still return the same applied value and leave progress handling unchanged.